In GameApi, the private map that looks up GameAction objects by key is called sectionsByKey. It does not hold sections. It holds the actions collected from each ActionsGameTab, keyed by action key, and isRequirementMet and isKnownAction use it that way. The name makes it easy to confuse with the sections list of GameTab objects, and a reader could misuse it when changing section or action logic. The field should get a name that says it holds actions. Behaviour must not change: lookups, lazy loading in getSection, and filling the map during parsing all stay the same.

The field is declared as Map<String, GameAction>. It is filled only during section parsing, where every ActionsGameTab adds the result of its getActionsByKey() to the map. Its readers treat the keys as action names. isRequirementMet lowercases the incoming action and fetches the GameAction so it can check max uses. isKnownAction checks whether the lowercased key is present and always treats TrackingEvent.CODE as known. Sitting next to a field called `sections` that holds GameTab objects, the name sectionsByKey suggests a map of tabs. The name is the whole problem, so renaming it to actionsByKey matches both the value type and the getter it is built from.

I could also rename getSection and fetchSections, since getSection returns a GameAction too. Those are probably called from other classes, and this work should stay inside one file with no change in behaviour, so I leave their names alone. Only the private field and the comments that mention it change. That covers the declaration, the null checks and lookups in isRequirementMet and isKnownAction, the lazy-load path in getSection, the reset to a new HashMap before parsing, and the putAll inside the ActionsGameTab branch. Because the field is private, nothing outside this class should refer to it. Reflection or serialization by field name would break quietly, so I still want a quick project-wide search for the old name.

Every existing quirk stays exactly as it is. getSection still calls fetchSections once when the map is null, and it keeps an empty map after a NoPermissionException so later calls return null without fetching again. getSection does not lowercase its argument, while the two private checks do, and I am not changing that here. The map is still replaced before parsing, so a JSON error part way through leaves only the keys from the sections parsed so far. The comment in isRequirementMet about unboxing a null count also still applies.

Existing tests should pass unchanged. The behaviour worth pinning down is that isKnownAction accepts a mixed-case key after sections load, that it accepts CODE before any load, and that getSection returns the same GameAction before and after the rename.